The use cases in the video, game and boost packages import RxJava's Single under the alias r_2. That alias hides which type is returned and makes the signatures and comments hard to read. The type should be referred to by its own name, with no change in behaviour.

FetchVideoDetailUseCase imports io.reactivex.Single as r_2. It uses that alias in the UseCase type argument, in the return type of execute, and in the fallback r_2.error { paramsError() }. When params is null it never calls repository.getVideoDetail and returns that error. A comment above the fallback also says "r_2.o". The alias is unclear and gains nothing, since no other Single in these files needs to be told apart. So the plan is to import Single plainly and write Single everywhere r_2 appears, comment included. The calls and the lazy error supplier stay the same.

The same alias shows up in the sibling use cases: the video list and URL use cases, the league and box-score game use cases, and the boost3 classes. They all need the same rename in the same step so the code reads consistently. Callers probably never saw the alias, because it was file-local, but the remaining files still need a look. There is no new behaviour to test. The existing tests for the null-params error path and the repository path should keep passing unchanged.